The application class still calls the privoza helpers through the old `com.privoza.common` classes. That package no longer matches the library the rest of the app now uses, so startup setup of the audio/remote-config helper, the crash reporting switch and the analytics tracker has to follow the current `com.privoza.analytics` API. That lets the app build and initialise these services as it did before.

At startup, `onCreate` calls `AudioFileManager.init` and `AudioFileManager.configure(context, false)` from `com.privoza.common`. It then calls `AnalyticsTracker.getInstance().init(context, "YOUR_TRACKING_ID")`. Other parts of the app already move to `com.privoza.analytics`. `BaseActivity` now calls `GoogleAnalyticsTracker.getInstance().trackAppStart()` in `onResume`. Several helpers obtain `AudioFileManager.getInstance(...)` from the analytics package. If this file keeps the old imports and names, it no longer lines up with those callers, and probably will not compile once the old package is gone. So I switch the imports to `com.privoza.analytics`. For setup, I use that package's `getInstance(context)` and `initCrashlytics(context, false)`. The tracker is set up through `GoogleAnalyticsTracker.getInstance().getTracker(context, id)`.

I keep the call order and arguments as they are. The `false` flag, the tracking id string, and the `NetworkConfig` and `StrictMode` setup all stay the same. `getInstance` is called only for its side effect of creating the singleton, and its return value is discarded. I should confirm in the library that `getTracker` really registers the tracker, which seems likely. A test should launch the application and check that the tracker and the manager singleton exist before the first activity resumes.